The shared use-case runner type that screens and view models inject is named `n_2`, which says nothing about its role. Anyone reading `HelpActivity` or the DI modules cannot tell what the injected status-code handler does. The type should have a descriptive name everywhere it is used.

Today `HelpActivity` injects `helpUseCase` as `n_2<StatusCode>`, imported from `com.morkim.tectonic.usecase`. The same type is used in many places. `AppComponent3.statusTriggers()` exposes it, and its doc calls it "the flow controller that screens outside a use case send their status codes to". The Dagger `@Provides` methods in `PaymentModule`, `RefundModule` and `BillPaymentModule` take it as a parameter. The constructors of `MoiRefundManager` and `BillPaymentProcessor` pass it to `BaseOneTimeBillPaymentUseCase`, and several view models and `OptionsDialog` inject it as a field. The name `n_2` is unclear, and every reader has to look it up. Since the code already names some of these parameters and fields `useCaseRunner`, `ucRunner` or `useCaseExecutor`, I'm renaming the type itself to `UseCaseRunner`. Adding a typealias or subclass instead would leave two names for one binding.

This is a pure rename. Dagger binds by type, so the component method, every module parameter and every `@Inject` field must change together, or the graph fails to build. The class declaration in the tectonic package probably needs the rename too. I still need to check the base use-case class and any remaining references. No behaviour changes. A full build with Dagger code generation passing is the real check, and existing flow tests should pass untouched.